Bitmaps loaded from assets with downsampling come back null or broken. The decoder first reads the image bounds to choose a sample size, and then tries to decode the real bitmap from the same stream, which is already used up by then. Sampled asset loads should return a correctly sized bitmap.

Both sampled-load paths in BitmapManager make two passes. The first calls BitmapFactory.decodeStream with inJustDecodeBounds set, which fills in the dimensions on options, and inSampleSize comes from those (through calculateInSampleSize in one path, and a value computed just before in the other). Then inJustDecodeBounds is cleared and decodeStream runs again on the same InputStream. The bounds pass has already read the stream past its header, and nothing rewinds it. So the second decode starts mid-stream and probably returns null. The real fix is to give the second pass a fresh stream.

I could try mark/reset on the stream. But asset streams don't promise mark support for a whole image, and the buffer limit is unclear, so closing `is` and calling am.open(assetKey) again is simpler and sure to work. The stream is reassigned to `is`, so any close further down probably acts on the new stream. I still need to check that such a close exists and that an exception thrown by the reopen is handled like the other asset I/O errors. A test should load a large asset with a sample size above 1 through both paths and assert a non-null bitmap whose dimensions match the sampled size.